Network classes ask the endpoint service for the active endpoint in several different ways: getEndpoint(), current(), baseUrl(), getEndpointUrl(), and the endpoint property. That makes it hard to tell whether they all return the same thing, and hard to change endpoint handling in one place. Every API client should get its endpoint through one accessor, so the rule that a changed endpoint applies from the next request holds the same way everywhere.

In WalletRepository, the balance, deposit and iDEAL issuer calls each build a fresh WalletApi from walletRepository.endpointService.getEndpoint().getPlayerBasePath(). The comment there says the base path follows whatever the endpoint is at call time. Other classes get the same value through current(), baseUrl(), getEndpointUrl() or the endpoint property. The endpoint service is being reduced to a single accessor, currentEndpoint(), so these three call sites switch to it. Getting the Logger import from app.logging instead of logging is part of the same move. I keep the WalletApi built inside each call rather than caching one in the repository. Caching would break the call-time behaviour the comment describes, and an endpoint switched mid-session would go stale. The one thing I have to confirm is that currentEndpoint() returns the same type getEndpoint() did, so getPlayerBasePath() still resolves on it.

The old accessor names probably have callers outside the files I am touching, and those need a look too. It also needs checking whether any of the old forms were deprecated aliases that can now be dropped. A test for the wallet calls should switch the endpoint between two requests and assert that the second request goes to the new player base path. That proves the per-call lookup still holds.